The generated subclass behind the product list screen (and its siblings for the enquiry, product-details and autocomplete screens) is built on a view-binding and intent-builder layer whose types and methods have unclear one-letter names. Launching the screen reads as `builder(context).withBrand(...)`, and nothing in the code says what calls like `c_2.c(...)` or `f(requestCode)` do. I want these classes written against the standard AndroidAnnotations API, with launch code reading `ProductListActivity_.intent(context).brand(...).segment(...)`. Behaviour must not change: the same extras, the same view binding and the same start-for-result paths. Only readability and consistency improve.

Right now ProductListActivity_ implements `k.a.a.b.a` and `k.a.a.b.b_2` and holds a `k.a.a.b.c_2` as its view injector. `initBeforeSuper` calls the static `c_2.b(this)` to register itself. `onCreate` swaps the injector in with `c_2.c(...)` around `super.onCreate` and then restores the previous one. Each `setContentView` overload calls `viewInjector.a(this)`, which in turn reaches `y(finder)`, where `recyclerView` is looked up through `finder.r(id)`. The nested builder extends `k.a.a.a.a`. It fills extras through `b(key, value)` for strings and `a(key, value)` for the `Summary`. Its `f(requestCode)` picks between the support fragment, the framework fragment, an Activity context, or a plain `startActivity` that drops the request code, using fields named `a_4`, `b` and `c`.

These names are unclear to anyone reading them. Their roles do line up one to one with the AndroidAnnotations API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and ActivityIntentBuilder with its context, intent and lastOptions fields, extra(...), startForResult and PostActivityStarter. So I'll import those types and use their real names. I won't add local wrapper classes or keep the old aliases. Aliases would keep two vocabularies alive, and the sibling activities are moving to the library names in the same step, so every generated subclass ends up shaped the same way.

On the public side, the static entry point becomes `intent(context)`, and the `with*` setters lose their prefix: `brand`, `filterByPackage`, `fromSearch`, `segment`, `size`, `sizeId`. That matches the library's builder convention. The extra keys stay exactly the same strings, so `readIntentExtras` in the same class keeps working unchanged. The `Summary` setter used a separate call from the string setters. It now goes through an `extra` overload chosen by argument type, probably the Serializable one. I need to check that the overload actually resolves that way, because the value is read back with getSerializable and the two sides have to stay in step. The existing comment there should stay.

Some edge cases have to survive the rename. `replaceNotifier` must still be called as a pair around `super.onCreate`, with the returned previous notifier restored afterwards. Otherwise a notifier could leak into the next activity's onCreate. `recyclerView` stays null when the layout has no such id. The order inside `startForResult` stays the same: support fragment first, then framework fragment with options, then an Activity context via ActivityCompat. The fallback for a non-Activity context still calls `startActivity` and loses the request code. That is existing behaviour, and this change does not address it.

Anything else in the project that launches this screen through `builder(...)` or the `with*` methods has to be updated to `intent(...)` and the plain setter names, or the build breaks. The same goes for the enquiry, product-details and autocomplete subclasses and their callers. I also need to confirm that the AndroidAnnotations API artifact is on the classpath and that the library classes have the same signatures I'm relying on. That includes the generic `internalFindViewById` and the protected `context`, `intent` and `lastOptions` fields.

A test should launch ProductListActivity_ through `intent(context)` with each setter. It should then check that the intent carries the same keys and values, and that `filterByPackage` comes back intact through getSerializable. It should also check that `recyclerView` is bound after each `setContentView` overload when the id exists and stays null when it doesn't. Finally, it should cover `startForResult` routing for a support-fragment builder, a framework-fragment builder, an Activity context and a non-Activity context.